The delivery selection screen can crash when the user switches between home delivery and self-pickup before the payment options for that mode have loaded. A reload of the address list, for example after an edit, can also leave a stale selected position pointing at the wrong row or past the end. Switching modes should never crash. After a reload, no row should stay wrongly marked as selected.

In the mode-switch handler, the delivery branch re-enables the cash and online buttons and sets the cash text. It then reads fields of deliveryBean to decide which payment option is checked. The self-pickup branch does the same with gostoreBean, starting with its offline field. Both beans are probably filled in by a network response. A tap that comes before that response dereferences null. The smallest fix is to break out of each case once the general UI setup is done, when the bean is still null. I can't see whether the beans' arrival re-runs this setup; that still needs a check. A default selection could be made up instead, but that risks showing choices the server never offered.

In the list load callback, mDatas is cleared and refilled, but checkedPostion keeps its old value. A shorter or reordered list then leaves that index pointing at the wrong entry or out of range. Resetting it to -1 along with the clear keeps the two in step. A test should tap each mode with its bean null and expect no crash. It should also reload with fewer items and expect nothing selected.